When the navigation drawer is open and the user presses the hardware back key, the whole activity closes instead of just the drawer. Back should close an open drawer first and only leave the activity when no drawer is showing, as users expect.

Right now onKeyDown handles KEYCODE_BACK by calling finish() and returning true. Because the key event is consumed there, the drawer-close logic in onBackPressed never runs for the hardware key, as the existing comment admits. So an open drawer is torn down together with the activity. I could return false and let the framework route back to onBackPressed. But that would change what happens in every other state. Whatever else onBackPressed does (I still need to look at it) would then apply to the key too, and I'd rather keep this change narrow.

So inside the KEYCODE_BACK branch I check binding.drawerLayout.isDrawerOpen(binding.navigation). If it is open I call closeDrawers(); otherwise I call finish(). Either way the branch still returns true. I'll update the comment and the KDoc to say the same. A test should check two things: with the drawer open, back closes it and the activity stays alive; with it closed, back finishes the activity.